CoroutineResults.runInstall takes its continuation as u3.Continuation, while the Kotlin install job hands it the standard kotlin.coroutines.Continuation and has to wrap and cast it first. The install path should accept the standard continuation type directly, so Kotlin callers pass it as-is.

Today runInstall declares its last parameter as u3.Continuation. InstallJob therefore cannot pass the continuation from suspendCoroutineUninterceptedOrReturn straight through. It wraps it with u3.d_2.of(it) and casts the result to u3.Continuation. Inside, runInstall checks whether the incoming object is an l4.InstallContinuation with the MIN_VALUE bit set in label, and reuses it as the frame if so. The fix is to type the parameter as kotlin.coroutines.Continuation and import that type, so InstallJob passes `it` unchanged. The alternative is to keep the u3 type and keep adapting at every caller, which only spreads the wrapper further.

Other files change in step. The l4 file that holds InstallContinuation now imports kotlin.coroutines.Continuation. The suspend-lambda classes built on w3.i_2 switch their constructors, e signatures and h casts from u3.d_2 to it. BoostDialogAction's constructor does the same, though its ResourceReleaser superclass still needs checking. The instanceof check against InstallContinuation still has to hold, so InstallContinuation must probably be a kotlin Continuation too. A test should run an install through InstallJob and confirm that progress and file end at -1 and that message is set when the check fails.